The splash screen can open the login screen twice. This happens when the user grants the requested permissions in the system dialog and the activity resumes. If the splash is recreated during its countdown, for example on rotation, the old countdown may still fire. The new instance may also never leave the splash. After the privacy agreement, the app should open the login screen exactly once and always move past the splash.

Once the user agrees to the privacy dialog and the permissions come back granted, SplashActivity creates the storage directories. It then starts a SplashCountDownTimer, which calls goToNextPage when it ends. It never checks whether a timer is already running. If the grant path runs again after the system permission dialog and a pause/resume, a second timer starts and LoginActivity is launched twice. I'll cancel any existing countDownTimer before creating the new one. I prefer this over guarding with a flag because the latest countdown stays the authoritative one. In onDestroy the timer is cancelled only when isFinishing() is true, so a destroyed-but-recreated instance leaves its timer running against a dead activity. I'll cancel it whenever it exists. The "isDo" value is saved only in the PersistableBundle overload of onSaveInstanceState, which probably isn't what a normal recreation calls. I'll override the one-argument onSaveInstanceState and store false, because this instance hasn't left the splash yet and a recreated one should run the startup flow again.

The tests need to pin down two things. First, grant permissions while paused, resume, and let more than the countdown elapse: exactly one LoginActivity start. Second, recreate the activity partway through the countdown, give it window focus again, and wait: the new activity finishes and login starts once. Counting means draining every started intent and skipping the permission-request ones.